The FileTools path constants for the shared Android/data and Android/obb directories are misspelled "ANRROID", and the typo spreads to every caller. That includes the file-listing and copy logic in FileModule and the permission helpers in DocumentUtil. The names should be spelled correctly so the code is easier to read and search. Nothing about runtime behaviour should change.

Right now FileTools defines two constants, PATH_ANRROID_DATA and PATH_ANRROID_OBB, holding "/storage/emulated/0/Android/data" and "/storage/emulated/0/Android/obb". In FileModule they decide whether a listing request targets the Android/data or Android/obb root. The data constant also gates the Android 13 copy checks that reject copying to or from the Android/data root itself. FileTools' own underAndroidDataUseUri and underAndroidObbUseUri use them for prefix checks. DocumentUtil builds its grant check and permission-page URI from the data constant. Nothing is wrong functionally; the identifiers are just misspelled, which makes grepping for "ANDROID" miss them.

I'll rename them to PATH_ANDROID_DATA and PATH_ANDROID_OBB and update every reference in one go. I won't add deprecated aliases: these are internal Java constants, not names the JS side calls, so a clean rename is simpler. The string values stay exactly the same. The equality and startsWith comparisons therefore behave as before, and so do the Chinese error messages. After the rename I still need to search the whole project for any leftover "ANRROID" reference, since a missed one breaks the build. A compile succeeding is the main check. Any existing tests on the Android/data and Android/obb path checks should pass unchanged.